On the cash request page, the "New" button does nothing, so a user cannot start a new cash request from the list. After deleting requests, the list should be loaded again from the server so it shows what is really left. The loading indicator should also be dismissed.

Today CashRequestFragment builds its binding but attaches no listener to the tv_add view, so tapping "New" has no effect. The intent is for it to open AddCashRequestActivity with an empty form, the same way the deposit and loan pages open their add activities. Once the delete call answers, the ResponseCallback only calls viewModel.refresh(). That probably re-reads whatever the view model already holds instead of asking the server again, and it leaves the main activity's loading indicator showing.

For "New", I start AddCashRequestActivity with a plain Intent from requireContext() and pass no extras, so the form opens empty. For delete, I hide the loading indicator via AppUtils.getMainActivity().hideLoading() and call CashRequestApi.fetchCashRequest(null). My understanding is that the response's "GetCashReq" event posts the list to the view model, but I still need to confirm that. A test should check that tapping "New" opens the activity with no extras, that after a delete the spinner is hidden and a fetch is made, and that the rows deleted on the server no longer appear.